Error callbacks on the enroll table view still take the old generic response type, `ApiResponse2`. Its name says nothing about what it carries. Many other view contracts and activities are moving to a clearer request-result type. This contract should do the same so implementers compile against one consistent error type.

Right now `EnrollTableView` declares three error callbacks: `showToast`, `showLoadError` and `showAlert`. Each takes an `ApiResponse2`. Related contracts like `MakeupLessonView` and `CourseLessonView` are being switched to `RequestResult`, along with their activities. That leaves this interface as a mismatch: any class implementing several of these views would see two error types for what is the same failed-request object. I am changing only the parameter types, not the method names. Callers keep the same call sites, and implementers only update their override signatures.

An implementer such as `TXEEnrollRechargeDetailActivity` already calls `showErrorOrDefault` and `showErrorMessage` on the argument. I still need to confirm that `RequestResult` has those methods. Every implementer and the presenter that calls these methods must change together, or the build breaks. There is no runtime behaviour to test. The check is that the project compiles and the error toasts and alerts still appear.